The scan view reads its XML attributes by hard-coded positions in the styleable array. Those positions only stay correct as long as the attribute order in the declare-styleable happens to match. If an attribute is added, removed or reordered, mask, corner and laser settings silently get mixed up. Each attribute should be read by its own identity, so that styling stays correct regardless of declaration order.

Right now readAttributes pulls every value from the TypedArray using a literal index. Mask color comes from 4, corner color from 3, laser color from 1, corner length from 0 and laser height from 2. That only works if the generated order of the QRCodeScanView styleable matches those numbers exactly. Styleable arrays are probably sorted by attribute when generated, not by how they are written, so the mapping is fragile. If anything changes it, a color lands in a dimension slot or the wrong color is applied, and nothing reports an error. The comment about reading by index describes this approach, so it should go.

The fix is to use the generated R.styleable.QRCodeScanView_* constants (qr_mask_color, qr_corner_color, qr_laser_color, qr_corner_length, qr_laser_height). These always resolve to the right slot. I keep the defaults as they are, including 0 for cornerLength, which onDraw treats as unset, and 1dp for the laser height. I should confirm that the attrs file declares these names. A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value, and that defaults apply when attributes are omitted.